ChoiceDialog passes bare integers to Android APIs: 2 as a window flag and 17 as the text gravity. A reader has to look up, or trust a comment, to know these mean dim-behind and centered text. The calls should name the platform constants so the intent is plain and mistakes are easier to spot.

ChoiceDialog sets params.dimAmount to 0.5f and then calls addFlags(2) on the dialog window. A comment explains that 2 is the dim-behind flag, without which the dim amount does nothing. Later it calls setGravity(17) on the content TextView to center the HTML text. Both values are right, but they are unlabeled integers. The same kind of literal shows up elsewhere in the codebase for gravity, window flags and intent flags. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER, which hold the same values, so behavior stays exactly the same. The comment can drop the "flag 2" part and keep only the reason the flag is needed.

This file needs imports for Gravity and WindowManager if it doesn't already have them. That still needs checking, because WindowManager.LayoutParams may already be imported for params. The other literals in this file, such as resource ids like 2131492946, are not API constants and stay as they are. No test is needed beyond checking that the dialog still dims the background and centers its text.